The paging source's count of loaded chat rooms is exposed as a value that may be null, so every observer has to deal with a missing count even though a count is always a number. Observers should receive a plain, non-null loaded count.

In ChatRoomListPagingSource, several LiveData holders are declared with nullable element types, loadedCountLiveData among them, typed MutableLiveData<Int?>. A count of loaded items has no sensible "absent" value: it is zero or more. The nullable type makes observers add null checks or fall back to a default themselves. I want the declared type to say what the value really is, so I am changing it to MutableLiveData<Int>. I am leaving the sibling holders such as isItemLoadingLiveData and currentPageLiveData alone, because for them null may carry meaning and changing them is outside this task.

Changing the element type does not stop LiveData from returning null before anything is posted. So observers that read .value still need to handle the unset state. The code that posts the count should always hand over a concrete Int. Observers in other files probably contain null checks or elvis fallbacks that become redundant and need a look. A test should confirm that observers receive the integer count after a load and after a refresh.